ConversationModel is full of explicit casts in places where the collection fields are already generically typed. Examples are casting each element of messages to MessageModel, casting participants to List<ParticipantModel> before iterating it, and casting teams or guestEmails.entrySet() to their own types. The IDE flags these as redundant casts. They also make the code harder to read, and they hide which collections are actually typed. Please remove the unnecessary casts across the class while keeping behaviour exactly the same. That way the warnings go away and any future real type mismatch shows up clearly at compile time.

The class walks its collections in several places: getLastSentMessageId scans messages backwards, the enabled-participant count walks participants, the RSVP lookup iterates conversationModel.participants, the participant-count code iterates teams, clone() rebuilds five lists, the guest email key set walks guestEmails.entrySet(), and participant removal walks teams. Each of these wraps the collection or element in a cast to the type it already is, such as (List<ParticipantModel>), (CopyOnWriteArrayList<TeamModel>), (Set<Map.Entry<String, String>>) or (MessageModel). These casts probably date from a time when the fields were raw types. Now they are just noise.

These casts can be removed only because the fields and getters already carry type arguments. The clone method builds CopyOnWriteArrayList<ParticipantModel>, CopyOnWriteArrayList<TeamModel> and CopyOnWriteArrayList<MessageModel> and assigns them straight back to participants, teams, messages, quotedMessages and removedParticipants, which fits those fields being generic. I should still check each field declaration and each getter (getParticipants, getTeams, getMessages, getQuotedMessages, getRemovedParticipants) before dropping a cast. If one of them turns out to be raw, taking away the cast turns an enhanced-for over ParticipantModel into a compile error instead of an unchecked warning. The compiler will catch that, but I would rather know ahead of time. I also want to confirm guestEmails is a Map<String, String>.

The element casts on clone() results need a separate decision. cloneTeams.add((TeamModel) teamModel.clone()) can lose its cast only if TeamModel.clone() declares a covariant TeamModel return type. I need to check that in TeamModel. MessageModel.clone() and ParticipantModel.clone() are called through (MessageModel) and (ParticipantModel) casts, and I'm leaving those alone. Unless those methods also narrow their return type, the cast is required there, because Object.clone() returns Object. ConversationModel's own (ConversationModel) super.clone() stays for the same reason. Rewriting clone() on every model to return its own type would go beyond this cleanup, so I only drop casts the compiler already considers redundant.

I could also turn some of these loops into streams or use removeIf for the team removal. That would change the code's shape and, in the case of removal, its semantics over a CopyOnWriteArrayList, so it doesn't belong in a no-behaviour-change pass. The loop in the team removal removes from teams while iterating it and then breaks. That pattern stays exactly as it is, casts aside.

At runtime nothing changes. Generic casts to List<...> are erased, and the element-level checkcast the compiler inserts for a typed loop variable is the same one the explicit cast produced. The null checks in clone(), the messageStatus 1-or-2 test, the isContactEnabled and !isSilentObserver filter, and the getUserId comparison are all untouched. No other file needs to change. Some imports in this file, such as List or Set, might be left unused afterwards, though they are probably still used elsewhere in the class. I'll let the compiler or IDE tell me.

For tests, the class should behave identically. A quick check would clone a conversation that has participants including a null, teams, messages, quoted messages and removed participants. It should confirm the clone's lists are new instances with equal contents and the nulls skipped. It should also cover getLastSentMessageId returning the last message whose status is 1 or 2, and the enabled-participant count excluding disabled participants and silent observers. The main guard, though, is simply that the project compiles without the redundant-cast warnings.